Periodic sync alarms are scheduled at the wrong time: the interval is taken from a policy getter that is not the refresh interval. The alarm broadcast is also implicit and mutable, which newer Android versions reject or fail to deliver. Sync must fire reliably, at the configured refresh interval.

For TYPE_SYNC_INTERVAL, AlarmScheduler adds getMobileServiceName() minutes to the calendar. Going by its name, that getter does not return a refresh interval in minutes, so the next sync time is wrong. Other callers, such as the settings code that fills SYNC_PERIOD, already read getRefreshIntervalMinutes(). I'll use that same getter here so the alarm and the stored sync period agree. The retry branch and the default branch stay as they are.

scheduleSync builds its PendingIntent from a bare implicit action with flags 0. On recent platforms an implicit broadcast to a manifest receiver is probably not delivered, and a PendingIntent without a mutability flag is refused. I'll scope the intent to our own package with setPackage and pass FLAG_IMMUTABLE. Nothing changes the intent after it is created, so the immutable flag is the right choice. Making the intent explicit to a class would also work, but it ties the alarm to one receiver.

Package is part of intent matching. An alarm set earlier without a package therefore won't be found by cancel. I still need to check whether an upgrade clears such an alarm; otherwise it may fire once more. The receiver for "com.android.alarmmanager.ACTION_ALARM" also needs a look, to confirm it is declared under our package. A test should check that the interval alarm lands the refresh interval in minutes after now, and that a second scheduleSync call replaces the first alarm instead of adding another.